The app resolves swappable classes through several separate lookup singletons (ClassRegistry, ClassResolver, ObjectRegistry, ServiceRegistry), and it still imports the old Android support FragmentActivity. The action bar's About item should keep opening whatever replacement is registered for AboutActivity, through the one lookup facility the rest of the app is consolidating on, and should build against AndroidX.

Right now AbstractActionBarActivity extends the support-library FragmentActivity. When the about menu item is chosen, it asks ClassRegistry.getInstance().get(AboutActivity.class) for the class to launch and starts it with an Intent built on the application context. The comment there says this lets a registered replacement for AboutActivity open instead. The wider project is folding its assorted registries into com.renratro.android.util.locator.ServiceLocator. Keeping one stray ClassRegistry call would leave two registration paths that could disagree about which About screen is active.

For this file I switch the import to ServiceLocator and change the receiver of the existing get(AboutActivity.class) call. The argument and the intent handling stay as they are. I also move FragmentActivity to androidx.fragment.app. I still need to confirm that ServiceLocator offers get with the same fallback behaviour, and that whatever registers the About replacement now writes to ServiceLocator. Otherwise aboutCls could be null. A test should check that choosing action_about starts the registered class, and AboutActivity when nothing is registered.